The private-letter list is modelled twice. The network call returns one letter entity from the network layer, while the app already has its own letter entity for the same data. Because of this, the repository that builds the sender list and message records from the server response has to work with the network-only type. We want one letter model used end to end, from the API response through the repository, so the duplicate type stops leaking into app code.

Right now `OtherService.getLetterList` declares its response as `NetResult<DataList<LetterMsg>>`. `OtherApiClient.getLetterList` unwraps that into a `List<LetterMsg>`. In `LetterUserRepository`, the two static helpers `toUsers` and `toMessages` take that list. `toUsers` dedupes by `getSenderid()` and keeps each sender's first letter as the preview. `toMessages` copies sender, receiver, letter id, content, type, status and `getCreate_at()` into `LetterMessage` rows. The repository already imports `com.quaronia.tutulive.entity.Letter`, so the cleanest fix is to make that the type the API deserializes into and drop `LetterMsg` here. A mapping step from `LetterMsg` to `Letter` would only keep both types alive.

The catch is that `Letter` must expose every getter these helpers call, with JSON field names that match what `msg/list` returns. Otherwise Gson/Retrofit quietly leaves fields null, such as `create_at` or `senderid`. I still need to check that, and also look for any other callers of `getLetterList` or users of `LetterMsg` across the project. The helper bodies themselves keep their logic; only the element type changes. The null-or-empty early return is unchanged. A test should feed a sample `msg/list` JSON through deserialization. It should then assert that `toUsers` yields one entry per distinct sender with the first letter as preview, and that `toMessages` carries every field across, including status and creation time.